The paging field in the list adapters is called pageSize (or currentPageSize in some signatures), yet it holds the page number to fetch next, not how many items a page has. The real page size is a separate fixed value passed next to it in every URL builder, so readers keep mistaking one for the other, and the class comment has to warn that the name is wrong. I want the counter, the abstract URL method's parameter and every subclass override named for what they mean, with the same paging behaviour.

In the swipe adapter, pageSize starts at 1. refreshUp sets it back to 1, clears data and requests that page. refreshDown requests whatever page pageSize currently holds. In onResponse, when parse returns a non-null list, a pageSize of 1 clears data first, then the counter is incremented and update is called. So the field is "next page to fetch". Yet getRequestUrl(int pageSize) and every subclass pass it next to Fields.PAGE_COUNT, which is the actual page size. Two size-sounding values sit side by side, and the Javadoc has to explain the name away.

I'll rename the field to nextPage and the parameter of getRequestUrl and of the private request method to page. Renaming keeps the logic intact and makes the warning comment unnecessary, so it can just describe the field. Inside the anonymous handler, the old code qualified the field as BaseObsaTecListViewSwipeAdapter.this.pageSize because the enclosing method's parameter had the same name and shadowed it. Once the parameter is page and the field is nextPage, nothing shadows the field, so plain nextPage reads the field. That qualifier was essential before. If I had kept the parameter called pageSize, dropping it would have silently read the stale parameter.

ObsaTecListViewBaseAdapter has the same field and a currentPageSize parameter, so it gets the same renaming to keep the two bases consistent. Its comments mention pageSize and need updating too. Every subclass override of getRequestUrl changes its parameter name and the comments that refer to it. Some of them previously took pageSize, others currentPageSize. Subclasses that read the protected field directly would break at compile time, and that is probably not the case, but I still need to search for it. The compiler will catch any I miss.

Behaviour should be identical. A test should pin down the following. A first load requests page 1, and the next refreshDown requests page 2. A null parse leaves the counter alone. An empty list still advances it. refreshUp resets to page 1 and clears data. In the non-swipe base, a load-more while a request is running is still dropped, but page 1 always goes out.